The analytics event builder no longer compiles against the analytics model classes. App, Device and Lib now use the names their JSON fields carry (customerName, packageName, canReadNfc, mobileCountryCode, platform, screenResolution, baseUrl, coreLibVersion and so on), but createEvent still passes the old argument names. It also switches on an event type that nothing in the module defines. Until this is fixed, the SDK cannot build the session-created and session-received events at all. The builder should produce both events with the same facts as before, matching the current models.

Right now createEvent reads the app name, package, version, NFC presence, network country ISO, OS release and screen dimensions. It then calls the App, Device and Lib constructors with named arguments: name, appPackage, appVersion, hasNfc, networkCountryIso, osType, dimensions, and, for Lib, name and version. The models now declare customerName, packageName, version, canReadNfc, mobileCountryCode, platform, screenResolution, baseUrl and coreLibVersion, each with a SerializedName of the same string, so every one of those calls fails to resolve. The data and event wrappers are built with sdk = and baseEventData =. Those probably need to become lib and base to match the current SessionCreatedSdkData, SessionReceivedData and event classes, and I still need to check those classes to confirm it. The when over EventType also has nothing to resolve against.

I keep the builder and rename the arguments to match the models. Bending the models back to the builder would change nothing on the wire, because the SerializedName strings already fix the JSON keys. Still, the property names should read like those keys. For the missing type I declare a small EventType enum inside AnalyticsEvents with exactly the two branches the when handles, SessionCreatedSdk and SessionReceived. Because the enum has only those two values, the when stays exhaustive. Every value keeps its meaning: the "android" platform string, "4.113.0" in both branches, NFC counted as present whenever the system service exists, and null for the Lib baseUrl on SessionCreatedSdk. One thing is odd and needs a look separately. SessionReceived puts datagender into baseUrl, but the comment calls it the library name. I am not changing that value in this fix.

A test should build both event types and serialize them with Gson. It should check the keys customerName, packageName, canReadNfc, mobileCountryCode, platform, screenResolution, baseUrl and coreLibVersion, check that coreLibVersion is the same in both events, and check that baseUrl is null only for SessionCreatedSdk.